The list tests fire item clicks by calling the adapter's click listener directly, with a null view and a data index. So they never check that tapping an actual on-screen row does anything, and they hide header offsets. The tests should tap real rows the way a user does.

Right now each test calls adapter.getOnItemClickListener().onItemClick(adapter, null, n). That only shows the listener reacts to an index. It skips whatever the adapter wires onto the row view, and a null view would break any handler that reads it. It also treats data positions as if they were rows, which is wrong once a header sits above the data. On the market home list, data index 0 is probably adapter row 1.

I'll add one shared helper to LoanTestSupport that takes the RecyclerView and an adapter position, header rows included. The row may be off screen or not laid out yet, so findViewHolderForAdapterPosition can return null. The helper repeats scrollToPosition inside await until a holder exists, then calls performClick on its itemView. Every test that calls onItemClick directly has to switch to the helper. The market home test shifts its positions up by one for the header. Through real taps, the tests should still show the login redirect without a token and the WebActivity launch with the right title once a token is set.